The public entry points of the GMcenter SDK class carry parameter names that say nothing: paramContext, paramActivity, paramLoginListener, and arg0, arg1, arg2 on the two permission methods. The same goes for the sp2 and editor2 locals in the Sina and QQ login branches of PayWebDialog. Anyone reading the code or the IDE hints has to guess what each argument means, and the Javadoc @param tags repeat those meaningless names. I want clear, descriptive names throughout, with the doc tags and comments to match. No behaviour should change for any caller.

Today GMcenter's constructor and getInstance take a Context named paramContext. login takes paramActivity and paramLoginListener. onActivityResult, onPause, onRestart, onResume, onStart and onStop all take paramActivity, and pay takes paramContext. checkPermission and isCheckPermission take arg0, arg1 and arg2. The bodies are small and clear: the constructor stores the application context in mContext and the caller's context in mCurrentContext. login falls back to the passed activity when mActivity is null. pay builds an Intent aimed at PayActivity. The problem is only that the names hide intent.

I will rename each parameter for what it is. The Context arguments become context and the Activity arguments become activity. The login callback becomes listener. The permission triple becomes permission, pid and uid, which follows the usual order of Android's own checkPermission(String, int, int). The Javadoc on login and pay has @param tags that must track the new names. The inline comment in login that mentions paramActivity also needs the new word, or it goes stale right away.

I am not touching the fields (mContext, mCurrentContext, mActivity, mCenter), even though they could be tidied as well. They are used across the whole class and probably from elsewhere, and the m prefix does a job here. It is exactly what stops the new parameter names from shadowing anything. In login, activity and mActivity stay clearly distinct, and the constructor still writes mContext = context.getApplicationContext(). I also don't want a shorter form like ctx or act, because the full words read better in the public API that SDK users see.

Shadowing is the one real risk in a rename like this, so I will check each renamed scope. No field in GMcenter is plainly called context, activity, listener, permission, pid or uid, as far as the m-prefixed naming suggests, but I'll confirm that before building. In PayWebDialog, the locals sp2 and editor2 in the Sina and QQ branches become sp and editor. Java rejects a local that redeclares one from an enclosing scope, so I need to confirm the surrounding method doesn't already declare an sp or editor outside those if blocks. If it does, the build breaks, and I'd pick other names instead. Parameter names are not part of the Java method signature, so callers of getInstance, login, pay and the lifecycle hooks need no changes.

Nothing else changes in meaning. checkPermission still returns 0 and isCheckPermission still returns false. pay still puts the same extras and starts PayActivity. login still resets the username to null before showing LoginDialog2 on mActivity's fragment manager. The SharedPreferences writes under "abc" keep the same keys and values and still commit. I am leaving every body alone, even where it looks odd, because mixing behaviour changes into a rename makes both harder to review.

Since behaviour is meant to be identical, the first check is a clean compile, plus a scan for leftover paramContext, paramActivity, arg0 or editor2 references in the touched scopes. Beyond that, a test should pin down that getInstance hands back the same instance on repeat calls. It should also pin down that login with close-login set to 1 takes the early path. And it should cover that the Sina and QQ branches in PayWebDialog still write the same preference keys ("p", "sessionid", "u", "logintype" and the per-user logintype key). If those tests pass both before and after, the rename has done only what it was meant to do.